The binding implementation for the show screen uses local variable and handler names that do not match what they hold. Examples are `VmSelectCarBean*`, `StringUtilsVmSelectCarBeanSizeTypeJavaLangString`, `androidxDatabindingExpressionPage3`, `VmObjPage2`, `PageObjVm` and `onChangeVmMSelectCarBean`. Some names are misleading. The one that holds the max-speed text is called "SizeType", and the listener for the PK button is called "VmObj". This makes the binding hard to review and easy to get wrong. The names should describe the selected content, the strings built from it and the two click listeners. Behavior must stay exactly the same.

`executeBindings` reads `mVm` and `mPage` into locals. When the dirty flags match 0x13, it pulls `selectedContent` from the vm and re-registers it in observer slot 0 through `updateLiveDataRegistration`. It then reads the current `ContentInfo` value and copies nine fields out of it: iv, sizeType, name, logo, manufacture, maxSpeed, price, prefix and yearType. From those fields it builds three strings: manufacture plus "/", maxSpeed plus "km/h", and the slash string plus sizeType. When the flags match 0x18, it lazily creates the back and pkSelectAll `OnClickListenerImpl`s and points them at the page. The text views, `ImageLoader.setImage` and `BindingUtils.setOnClick` then receive those values.

None of that is wrong. The problem is the names. The content is not a car bean. `VmSelectCarBeanSizeTypeJavaLangString` holds the max-speed text. `StringUtilsVmSelectCarBeanManufacturesJavaLangString` is just the manufacture with a slash. `VmObjPage2` is the PK-select-all listener. `PageObjVm` is the selected content value, not anything belonging to the page. A reader who trusts these names will misread which text view gets which value. `onChangeVmMSelectCarBean` and its capitalized parameter `MSelectCarBean` have the same problem.

I am going with a pure rename of locals, the private change handler and its parameter. The other binding classes in this set get the same kind of rename, e.g. `onChangeVmInputText` for search and `onChangeVmCountText` for the all-list binding. I name things after what they hold: `vm`, `page`, `vmSelectedContent`, `selectedContent`, `selectedX` for each field, `manufactureWithSlash`, `maxSpeedText`, `manufactureAndSizeType`, `backListener`/`backClickListener` and `pkSelectAllListener`/`pkSelectAllClickListener`. I considered a deeper cleanup, such as collapsing the empty branches or dropping the `!!` on the lazily created listeners, but that would mix behavior risk into a naming task. The member fields `mPageOnClickBack...` and `mPageOnClickPkSelectAll...` and the dirty-flag masks stay untouched. `onChangeVmSelectedContent` is private and called only from the slot 0 branch of `onFieldChange`, so renaming it there is enough.

The edge cases need preserving exactly. When the vm is null, slot 0 is registered with null and the observer goes away. When the value is null, all fields stay null, yet the concatenations still run and yield "null/", "nullkm/h" and "null/null". I am not changing that here. When the page is null, both listener locals stay null and the click handlers are cleared. The comment about ad visibility being read only on a full invalidate also stays as it is. I need to keep every argument order identical, especially `ImageLoader.setImage(mboundView1, prefix, iv, logo)` and the pairs of text views and values. `argumentText8` gets the max-speed text and `type` gets manufacture/sizeType. A careless rename could swap those.

Because the handler is private and every rename is local, nothing outside this class should need to change. I should still probably search the project for any reflective or string reference to the old method name. Generated-style callers would be unusual here, but a quick grep is cheap.

For tests, I want a binding-level check that compares each view's contents before and after the rename. Set a vm whose `selectedContent` holds a fully populated `ContentInfo`, and assert the title, price, manufacture, year, size type, the "km/h" text and the "manufacture/sizeType" text. Also check that the image loader receives prefix, iv and logo in that order. Then post a new value and confirm the views refresh through slot 0. Swap in a null vm and confirm further posts no longer update the views. Finally, set a page and confirm clicks on `mboundView2` and `mboundView6` reach `onClickBack` and `pkSelectAll`, and that a null page clears them.